The binding classes in app.ui.binding that apply the light font call getString(StringIds.font_light) from app.base2 rather than the app's own generated string resource. The font name should come straight from the app's resource table, with one source for it.

Today LightButtonBinding applies the light font in executeBindings when bit 0x2 of dirtyFlags is set. The comment ties this to invalidateAll rather than every text change. It looks the font name up with button.getResources().getString(StringIds.font_light), which means the file imports app.base2.StringIds for that single constant. I want the identifier to be R.string.font_light from app.R instead. I could have kept a wrapper class, but pointing at R directly removes an indirection that could drift from the real resource. The dirty-flag condition and the ViewStyler.setText call stay exactly as they are; only the resource reference and the imports change.

The same one-line swap is needed in every sibling binding in this package that uses the light font, including LogoBinding, FaqBinding, SettingsBinding and TitleBarBinding. Each needs the app.R import and loses its StringIds import. After that I probably need to check whether anything still uses StringIds. A test should confirm that a full rebind still sets the light font on the button.